The constructors of the CheckoutAddressFragment callback classes take parameters named str, i and i2. A reader cannot tell which argument is the phone number, the next step or the delivery point index without reading the assignments. Each parameter should carry the name of the field it fills.

In CheckoutAddressFragment$22 the constructor takes a String str and two ints i and i2, then copies them into phoneNumber, nextStep and deliveryPointIndex. The fields already have meaningful names, but the parameters do not. That is the kind of gap where two ints get swapped unnoticed at a call site or during later edits. The same pattern appears in the sibling classes ($2, $20, $21, $26–$29, $31, $33$1, $34$1, $38), so I am renaming them together and keeping them consistent.

I am naming each parameter after the field it fills and keeping the this. prefix on the assignments, which stays unambiguous. I am not adding comments or reordering anything. Parameter order, types and the fragment argument stay as they are, so callers need no changes and behaviour is identical. This is a pure rename with no logic change. There is nothing new for a test to pin down beyond the existing flows still compiling and passing.